The adapter that reads and writes the `data` field of the rich content detail query's `OnContentFPRichContent` is written against an interface with unclear names: `b_2`, `p_2`, `f_2`, `g_2` and `d_2`, with methods `a`, `b`, `y4` and `J1`. It should use the Apollo Kotlin runtime API instead, as the sibling adapters are being moved to. That lets anyone reading it see what it does, and lets it compile against the real library. Serialized behaviour must stay exactly as it is.

Today `DataWrapperAdapter` implements `b_2<OnContentFPRichContent>` with a reader method `a` and a writer method `b`. The reader loops on `reader.y4(fieldNames)`. Index 0 reads `data` through `d_2.b(d_2.c(ArticleAdapter, false))`, and anything else ends the loop. The writer emits the `data` key with `J1` and then writes `value.data` through the same wrapped adapter.

The names carry no meaning, so I am mapping them onto the Apollo API that the other adapters in this batch now use:
- `b_2` becomes `Adapter`, with `fromJson` and `toJson` as its methods.
- `p_2` becomes `CustomScalarAdapters`.
- `f_2` and `g_2` become `JsonReader` and `JsonWriter`.
- `y4` becomes `selectName`, and `J1` becomes `name`.

For the wrapping, some sibling files keep `Adapters.b(Adapters.c(...))`. Here I use the `obj(false)` and `nullable()` extensions on `ArticleAdapter`, which read clearly. The order has to hold: `c` is the inner object wrap with the `false` flag, and `b` is the outer nullable wrap. So `data` is probably still `RichContentData?`, and a JSON null leaves it null instead of throwing.

Edge cases:
- The `data` key may be absent, which leaves `data` null.
- `data` may be explicitly null, which goes through the nullable wrap.
- Unknown keys hit `else`, which breaks the loop exactly as before.
- On write, the key is always emitted, even when `value.data` is null.

The imports have to change to the Apollo packages. Whatever else refers to this adapter probably needs a look to confirm it calls `fromJson` and `toJson` and not `a` and `b`.

A test should round-trip three payloads: a populated `data` object, `data: null`, and a missing `data` key. It should also assert that `toJson` writes the `data` name for a null value.